The message compose screen needs an image picker and an image upload requester from the activity-level injection component. The component doesn't offer either one today, so the screen can't get them. Without them, users can't attach and upload a picture while composing a post.

Right now `ActivityComponent` (which implements `app.di.component.ActivityComponent`) exposes things like `provideImageLoader`, `provideFacebookLoginHelper` and `provideFirebaseAnalyticsInteractor`. It has nothing that returns an `ImagePickerController` or an `ImageUploader`. The compose activity assigns `imagePickerController = activityComponent.provideAudioPlayer()` and also calls `activityComponent.provideImageUploadRequester()`. It also switches its import to this component, so these accessors have to exist here as abstract methods with those exact names.

The name `provideAudioPlayer` for an image picker is unclear. I keep it because the caller already uses it, and renaming it would mean touching the activity too. I'll add a short doc comment so the intent is readable. The generated component or its provider module probably still needs bindings for both types, and that needs a look. A test should check that the component hands back a usable picker and uploader for the compose screen.